AccessTipActivity asks for a title-less window with the bare number 1, and the comment beside it has to explain what that number means. Other activities in the project also use raw numbers for platform values. The request should name the platform constant, so the intent is clear without a comment and matches the cleanup elsewhere. Behaviour must stay the same.

In onCreate, AccessTipActivity calls requestWindowFeature(1) before setContentView. A comment notes that 1 is Window.FEATURE_NO_TITLE and that the request has to come before the content view is set. The value is correct, but a reader has to trust the comment to know what it does. The same kind of literal is being swapped for named constants in other activities, such as android.R.id.home and View.GONE. The fix here is to pass Window.FEATURE_NO_TITLE, which means importing android.view.Window.

The constant's value is 1, so nothing changes at runtime. The ordering rule still matters, so I keep that part of the comment and drop the part that decodes the number. The call stays where it is, ahead of setContentView and bindClickListener. There is no behaviour to test. A quick check that the tip screen still opens without a title bar is enough, and the build confirms the import resolves.